ConfirmationRouter still reads its intent configuration from the payment source through the old getOrAwait call, while the source accessor is being renamed across the codebase. The router should use the current accessor so it keeps compiling, and both confirmation paths should behave exactly as they do now.

Both ConfirmationRouter methods fetch the source's configuration with getOrAwait and then cast it. The client-secret path casts to NotificationParams.ForClientSecret and calls confirm with the request's clientSecret. The intent path casts to NotificationParams.ForIntent and returns the outcome of resolve. Those two nested interfaces exist on NotificationParams alongside this work. The source accessor is probably being renamed to awaitValue elsewhere, so the router has to follow. I'm only swapping the call at each site, not adding a typed accessor or replacing the casts with safe casts. That keeps the ClassCastException contract that the comments describe, and it keeps this edit a pure rename.

Other callers of getOrAwait still need checking so that nothing references the old name. Tests should pin three things. A ForClientSecret source reaches confirm with the request's clientSecret. A ForIntent source returns whatever resolve returns. A source of the wrong kind still throws ClassCastException.